The custom message drawers name their freshly inflated card layout `typingView`, which reads like a typing-indicator view and misleads anyone reading the code. Elsewhere, `findViewById` results carry casts that are no longer needed. I want consistent, honest naming and no redundant casts across these helpers. Behaviour must not change.

In this helper, `onDraw` inflates `message_adapter_content_tuijian`, adds it with `parent.addMessageContentView`, and looks up `rlView`, `tvType`, `ivLogo`, `tvMsg` and `tvContent` through a local called `typingView`. Nothing about it relates to typing. The name looks copied from a typing-status drawer, and the transfer helpers share it. The location, red-envelope and text holders already call the same local `view`, so renaming it to `view` matches the existing convention instead of inventing a new one. The rename is local to the method. It only has to cover every reference, including the `addMessageContentView` call, or it won't compile.

In the other files, the explicit casts on `findViewById` can go, because the generic return type already infers the target type from each field. The casts in `ShowRedenvelopesQDialog` and `PlayVideoActivity` go too. Some helpers probably keep references like `TextView` or `RelativeLayout` only for field types, so their imports should still be used. I'd still check for any import left unused. No test should change: the inflated layout, view IDs and binding under the `tuijianInfo != null` check all stay the same, so a build plus an existing render check is enough.